The YouTube list screen's binding class uses names that do not match what it actually reads. Local variables, change handlers, comments and two public view fields talk about "loading", "empty" and "refreshing". The values really come from the view model's expanded, enabled and shown fields. Anyone tracing why a panel or the progress text appears has to translate between two vocabularies, and that makes mistakes likely. The binding's names, comments and public view fields should follow the view model's field names. The screen's behaviour must stay exactly the same.

Right now the binding for the YouTube list screen reads three ObservableField<Boolean> values from YoutubeViewModel through getExpanded, getEnabled and getShown. It stores them under the names viewModelLoading, viewModelEmpty and viewModelRefreshing, and it routes field changes through onChangeLoading, onChangeEmpty and onChangeRefreshing. The class comment even spells out the mismatch ("loading is its expanded field"), which shows the naming has drifted. The two public views follow the same stale story. loadingContainer is the RelativeLayout in binding slot 2. emptyText is the TextView in slot 1, and it is shown together with the progress bar while a search runs, so "empty" describes it badly.

The cause is plain naming drift, not a logic fault. I could rename the view model's getters back to loading, empty and refreshing. But the view model is the source of truth, and its names are probably used elsewhere. The other bindings being cleaned up alongside this one go the same direction: ItemSettingBinding moves to enabled and index, and ItemPickerAppBinding moves to alpha. Each follows the getter it actually calls. So I follow the getters here too. That means expanded, enabled and shown for the locals, handlers and the dirty-bit comment, with 0x1 expanded, 0x2 enabled, 0x4 shown, 0x8 view model and 0x10 full rebind. The container becomes hintPanel and the text becomes searchingText, since the text is tied to shown and a search running.

Nothing about behaviour should move. The switch in onFieldChange keeps slots 0, 1 and 2 in the same order, and each handler keeps the same dirty bit. The masks stay as they are: 0x19, 0x1a and 0x1c, plus the outer 0x1f. updateRegistration is still called for each slot even when the field is null, so a field from a replaced view model stops being observed. A null field or null value still reaches AdapterBindors as null. I have to keep the order of the two calls on the container exactly as it is. setViewVisibility with enabled runs first, then setViewHidden with expanded. On a full rebind both masks match, so the expanded call runs second. Swapping them while renaming would quietly change what the panel shows. The shown value keeps driving both the progress bar and the searching text with the same value.

The edge that can break things is the public fields. loadingContainer and emptyText are public final, so any activity or helper that touches them by name will stop compiling. I need to search the project for those two names and update each caller. The constructor assignments and the setTag(null) calls move to the new names with the same binding indices. The layout's tags and ids are not touched by this, so mapBindings keeps filling the same slots.

The comments are part of the point. The class Javadoc, the dirty-bit line, the 0x19 note and the notes above the adapter calls should all use the new vocabulary. That way nobody has to map loading to expanded again.

A test should pin down that behaviour is unchanged. It should set each of expanded, enabled and shown on a YoutubeViewModel and check that only the matching views update. On a full rebind where enabled and expanded disagree, it should check that the panel ends up in the state set by the expanded call. It should check that shown toggles the progress bar and the searching text together. It should also check that swapping in a new view model with null fields passes null to the adapters and drops the old registrations.